Match scripts have no way to raise or lower a player's max health. Script authors want the `pmaxhp`, `rmaxhp` and `gmaxhp` tags (set, modify, get, clear). Amounts are kept per named id, so several effects can stack and be undone independently, and the normal default comes back once they are cleared.

Today the tag resolver in CommandPlaceholders and the name list in CommandSyntax know nothing about max health. A script could only reach the attribute indirectly, if at all. I don't want tags that write the attribute directly. Two scripts would overwrite each other, and nothing would know what to put back. So each player keeps amounts under ids in the FlagStore, under a `maxhp` kind. Max health is always recomputed as the default plus the sum, at least 1, and health above the new cap is lowered. Modify starts from 0, get returns null when the id is unset, and clear without an id drops every id. The tags also need a live match. Resetting at the match's end probably needs a look in the match code.

The test should pin the arithmetic. Setting Alice's `a` to 10 and then modifying it by -4 gives 6. `gmaxhp.set:b,2` fans out, so its get returns a list, [2, 2]. Alice's max-health stat should then read 28 while Bob's unset `a` reads null. Clearing Alice's `a` and clearing the hunter role should leave Alice at 22 and Bob back at 20, and her `a` should read null again.